The flag on the property details fragment is named `financingType`. It is true when the selected financing type has zero percentage, meaning there is no financing. It is false when the financing fields apply. The name reads the opposite way, and that invites wrong branches at the purchase call. The flag should be renamed so its meaning is plain. Behaviour must stay exactly the same. An unused local in the delegate can go too.

In `FinancingTypeDelegate`, the branch that shows `clFinancingValue`, `clTermInYears`, `clIRate` and `clSecondH1` sets `propertyDetailsFragment.financingType = false`. The branch that hides them sets it to true. The fragment starts the flag at true. In the purchase path, true calls `applyPurchase(this.purchase, 1)` as is. False sets `pay_month` from `valueIntPerMonths!!` first. So the flag really means "there is no financing", yet the name `financingType` suggests the opposite. The comments even have to explain the inversion. I'll rename the field to `withoutFinancing` rather than flip its polarity. Flipping would mean inverting every assignment, the initial value and the `if` in the fragment. That is a larger and riskier change for the same gain. A rename keeps every true/false exactly where it is.

Uses to update: the field declaration, the `if` in the fragment, both assignments and the comment in the delegate. There are probably others elsewhere in the project that I need to search for. While here, `burnPercentage` is computed and never read, so I'll drop it. Nothing should change at runtime. A test should pin that a zero-percentage type still sends flag 1 without touching `valueIntPerMonths`. A financed type should still fill `pay_month`.